The coin detail screen loads its obverse, reverse, flag and edge pictures through a helper with an unclear name, lt1.a, in the package c.e.b.a.e.a. Nobody can tell what it does or rely on it. Other screens load images through a differently named helper. All screens, including this one, should load images through one clearly named, readable helper. The pictures should look the same as today: fitted into their views, except the wide edge image, which keeps its own size.

Right now AboutCoin1 calls lt1.a(context, view, path, flag) four times. It passes rows[0][3] for the obverse, rows[0][6] for the reverse, rows[0][1] for the flag and rows[0][2] for the edge. The last argument is true for the first three and false for the edge image. The name says nothing about what the call does. AboutCoin2, AboutIt, StatisticActivity and ResumeTable1 use the same call, and Collection1 uses yet another helper, app.imaging.ImageLoader.loadImage. I am adding app.util.ImageLoader with displayImage(Context, ImageView, String, Boolean). It loads "file:///android_asset/" + path with Picasso and shows no_image as a placeholder. When the flag is true it applies fit().centerInside(). So the boolean keeps the meaning the call sites already give it, and every screen can move to it.

For this file, the job is to change the import and replace the four calls with ImageLoader.displayImage, keeping the same rows indexes and flags. The click listeners stay as they are. Some files I still need to check, for example whether anything else in AboutCoin1 relies on lt1, and whether other callers of app.imaging.ImageLoader remain. A test should check that the edge image is loaded without fitting while the other three are fitted. It should also check that a missing or null path shows the placeholder and does not crash.